The mongodump options tab no longer fits the reworked export model. Other export tabs now work against a separate source and target on each export unit, a new scope type, a renamed format enum and a dump-tool wrapper, but this tab still uses the old settings, format and tool types. Switching between folder and archive output should recompute the output file path from the export's defaults without touching what is being dumped. Opening from this tab should take the user to the source collection. The option checkboxes should still reflect what the installed mongodump actually supports.

Right now the panel reads everything about the export through `getSettings()`: the connection for creating the tool, the database-or-server checks that gate `--dumpUsersAndRoles` and `--oplog`, and the database, collection and query text for `openQueryEditor`. When the user picks a format, `selectFormat` sets the format and asks `ExportPaths.buildPath` for a path. It passes the folder, base name and extension, pulling each from a fresh cast of the settings supplier, and then stores that path with `setSource`. So the output path goes into the slot the rest of the model now treats as the thing being exported. That mix-up is the core problem once the unit has a real source and a real target.

I'm moving the panel onto the new vocabulary. `getSettings()` becomes `getSource()` everywhere, the enum becomes `ExportFormat`, and the supplier and preview builder are typed on `ExportScope`. In `selectFormat` I'll let the unit compute its own default path through `defaultTargetPath(scope)` and store it with `setTarget`. I could keep building the path here from folder, base name and extension, but the unit knows its format, so the extension logic belongs there. Three separate casts of the supplier also invite inconsistencies. `defaultTargetPath` may return null, probably when the scope has no folder. In that case I leave the existing target alone instead of building a path from null.

The options panel refresh calls change to `setExportUnit` and `refreshOptionsPanel`. The tool is now a `DumpTool` created from `AppPreferences.getToolFactory()`, and its capability check is `supportsOption`. Both `createOtherOptions` and `refreshOtherOptions` create the tool, so both need the same update. The existing behaviour stays: `dumpTool` is reset to null before creation, so a `ToolException` leaves every option disabled. A checkbox is enabled only when its visibility supplier holds and the tool supports the flag. It is selected only when it is enabled and the option is stored.

The listener on the archive button becomes `FormatSelectionListener`. The refreshable callback `onChange` becomes `onEvent`, in line with the other tabs, and it still just schedules a preview update. `openQueryEditor` is no longer an override in the base class, so it loses `@Override`. It now opens the collection by source id, database and collection through `openCollection`, because the source no longer carries query text. The guard stays: with no unit or no source, it returns without opening anything.

Edge cases: a null stored format must still select the folder button, since only `BSON_ARCHIVE` selects the archive button. A source that is not a `ConnectionExportSource` would fail the cast in both option builders. That cast was already there, but I should check that dump units always hold one. A null connection skips tool creation and leaves the options disabled.

Tests should check four things. First, switching from folder to archive changes the target to the unit's default path, and the source is still the same object. Second, a null default path leaves the previous target in place. Third, the users-and-roles option is offered only for a `DatabaseItem` source and oplog only for a `ServerItem`. Fourth, `openQueryEditor` does nothing when the source is null. The other tabs, the Excel composite and the new CSV and JSON panels, move to the same model alongside this one, so their call sites need a look too.